The wallet's data entities, such as ContractProductInfoEntity, mark their JSON fields with annotations whose names (a_2, and c_2 with an `a` attribute) are unclear. Readers cannot tell what they do, and it is unclear whether they work with a normal Gson setup. The fields should use Gson's standard public expose and serialized-name annotations instead. Every JSON key must stay exactly the same, so parsing and serialization do not change.

Today every instance field of ContractProductInfoEntity has two annotations from the `com.google.c.a` package. One is a bare `@a_2`. The other is `@c_2(a = "...")`, which carries the JSON key. These probably play the roles of Gson's `@Expose` and `@SerializedName`, but the names hide that. So I will swap each pair for `@Expose` and `@SerializedName("...")` and keep the key string exactly as it is: coinName, maxAmount, minAmount, id, coinAmount, icon, name, exRate and financialType. The TYPE_REGULAR and TYPE_FLEXIBLE constants, the Serializable marker and the exRate comment about BigDecimal parsing stay untouched. I considered marking only the fields whose key differs from the field name. I rejected that because any Gson instance built to exclude fields without `@Expose` would then silently drop fields.

The same swap has to happen in the other entity classes that import these two annotations, including the nested classes in CoinInfoListDao. After that I still need to search the project for any leftover use of the old package, and confirm the Gson annotations are on the classpath. A test should load JSON containing all nine keys into ContractProductInfoEntity, using both a plain Gson and one that excludes fields without `@Expose`. It should check that every value is filled in and that serializing the object back produces the same keys.